The device-info helper builds its CPU, system, OS and screen reports through a JsonObject type whose addString/addNumber methods do not belong to the Gson JsonObject the rest of the app is moving to. The reports should be plain Gson objects so callers can nest, serialize and send them like any other Gson payload. The reported fields must stay exactly the same: same key names and the same number-versus-string types, including telephony as 1 or 0, so whatever consumes these reports sees no difference.

Each report in this class, getCpuInfo, getSystemInfo, getBuildInfo and getScreenInfo, creates a JsonObject with no import, so it resolves to whatever JsonObject is reachable from this package, and I need to confirm what that is. It fills the object through typed calls: addString for text such as the CPU model, RAM, storage, brand, release and the inch string, and addNumber for counts and dimensions such as cores, sdk_init, width, height, wdp, hdp, swdp, dpi, and the masked screenLayout values. Nested reports go in through add, for example "cpu", "screen" and "os" inside getSystemInfo.

The cause is that these methods exist only on that helper type. Other code in the same effort is dropping small project-local helpers for the real library or manager types. The pinyin lookup now goes through PinyinUtils instead of PinyinHelper, and the hot-style checks read RoomStyleManager.userEquity instead of StoreHolder. This class should follow suit and build com.google.gson.JsonObject directly.

I want a straight switch to Gson's own API, not a Gson-backed wrapper that keeps addString and addNumber alive. A wrapper would keep the odd type around and force callers to unwrap it. Gson's addProperty is overloaded for String, Number, Boolean and Character, so each call picks the overload from its argument's static type. Integer fields such as point.x, configuration.densityDpi, VERSION.SDK_INT and the masked screenLayout & 48 and & 15 values autobox into the Number overload and serialize as numbers, matching the old addNumber output. The String results of getCpuModel, getTotalRam, getTotalStorage, getAvailableStorage, getScreenInches and SkwyApp.formatSize take the String overload, matching addString. Gson's add(String, JsonElement) accepts a nested JsonObject, so the calls that nest sub-reports can stay as they are once the type is Gson's.

Telephony needs care. The comment says it is sent as 1 or 0 and not as a boolean, and Gson's Boolean overload would make it easy to pass hasTelephony() directly. I keep the ternary so the value stays an int and lands in the Number overload. I also leave the key names untouched, including "sdk_init", because whatever receives these reports probably keys on them as they are. One difference to check: if a String such as a Build field or a formatter result is null, Gson records a JSON null. I should confirm what the old helper did there, though none of these values are likely to be null in practice.

Beyond this file, every caller of getSystemInfo and the other public methods now receives a Gson JsonObject. I still need to check those callers, since any that use methods specific to the old helper, or pass the result where that helper type is expected, have to change too. If nothing else uses the old JsonObject helper afterwards, it can probably be removed, but I will search for remaining users first.

A test should build each report and check its serialized form. Every expected key should be present. cores, sdk_init, width, height, dpi, wdp, hdp, swdp, long and large should be JSON numbers. model, brand, ram, storage, available, inch and vmMemory should be strings. telephony should be the number 1 or 0 and never true or false. cpu, screen and os inside the system report should be nested objects, not strings.